In the wristband register and activate requests, the HTTP status of the response is held in a variable called `searchStatus`. The name looks copied from search code and misleads readers, because these calls are not searches. The name should say what the value is, so the code is easier to follow.

In both the register and activate paths, the code posts to the server, takes the response's `StatusLine` and stores it as `searchStatus`. It then reads the body only when `getStatusCode()` equals 200. Nothing in these methods searches anything, so the name suggests a purpose the code does not have and makes a reader wonder whether a search call is involved. I am renaming it to `statusLine`, which matches the type and the accessor it comes from. I choose this over something like `registerStatus` because one neutral name fits both methods the same way.

This is a pure rename with no change in behaviour. The 200 check, the body reading and the rule that any other status or exception returns null all stay exactly as they are. I still need to check the other files touched alongside this one for the same copied name and rename them consistently. No new test is needed beyond the existing ones continuing to pass, since the control flow is identical.